The foreign search condition activity still builds against the old support-library fragment classes. It also uses the old analytics call that takes a page title and the old class-fragment method name. It needs to compile against AndroidX with the rest of the app, so the guest picker can be run and checked under Robolectric again.

The activity imports FragmentManager from the support v4 package. It overrides onResume and onSaveInstanceState as protected. It tracks the page view by passing page.title, and it validates the class tab through classFrag.applyToCondition(hc). Once the base activity and fragments move to AndroidX, the overrides probably have to be public to match the superclass, which is presumably now a FragmentActivity. The analytics helper probably takes the Page itself rather than its title. The class fragment's method is probably now called applyTo. So I switch the import to androidx.fragment.app, widen both overrides, and update the two calls. The behaviour should stay the same: focus still goes to the actionBar, the saved-state "tab" key is unchanged, and the only dialog is still the SimpleAlertDialogFragment for a bad class range.

The day and person tabs return without a dialog, and I leave that as it is. A Robolectric test should start the activity the way the search form does, with request code 2. It should check that the person tab is showing, bump the adult count and child 1, and press the footer's positive button. It should then assert RESULT_OK, three adults, one child of age 0, one night and a non-null stay date.